The video list's click listeners call the player presenter through a mix of inconsistent method names, such as setPlayerHolder/setPlayerBinding and addListener/setCallback, which no longer match the presenter. The tap-to-play handler needs to follow the presenter's current API so the list compiles and playback starts on the tapped row again.

Right now PlayStartClickListener pauses the other holders. It then hands the row's itemBinding to the presenter with setPlayerHolder, registers a PlayerPositionCallback through addListener, and finally plays into containerThird. The sibling listeners are being moved to bind(holder) for attaching the binding, and PlayerPositionCallback's methods are becoming onPlayCompleted and canPlay. So the old setPlayerHolder/addListener calls here are the odd ones out. I'll switch to bind(itemBinding) and setCallback(new PlayerPositionCallback(this)). I'm choosing setCallback rather than keeping an add-style listener because the callback is probably meant to be a single slot that gets replaced on each tap. Listeners piling up across clicks would be worse.

The order stays the same: pause others, bind, set the callback, play, then fetchVideoInfo with getUserName, which carries the video id. PlayerPositionCallback now reads owner.owner.itemBinding.containerSecond, so the field names have to line up with that. A test should tap one row, then another, and check that only the latest callback's canPlay is consulted and the earlier one no longer fires.